When a session upload is enqueued with a delay on Android 12 or newer, the request is still marked expedited. Expedited work cannot carry an initial delay, so delayed uploads probably fail to schedule. Delayed uploads should schedule reliably, with only immediate ones expedited.

The enqueue path in SessionUploadScheduler builds a request that may have a delay (delayMs). On API 31 (S) and above it always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, whatever the delay. WorkManager does not allow an expedited request to have an initial delay, so when delayMs is positive the two settings conflict. That is probably rejected when the request is built, and the delayed upload never gets queued. The out-of-quota fallback does not help, because it only covers running out of expedited quota.

The fix is to expedite only when delayMs <= 0 and to leave delayed requests as plain delayed work. Zero and negative delays still count as immediate. I could instead drop the delay on S+, but the caller asked for it, so I keep it. I'll update the KDoc and the inline comment to match. A test should check that on S+ a positive delay gives a non-expedited request with the delay kept, and that a zero delay gives an expedited one.